The song and playlist database getters compare each cached handle's file path with this app's database directory on every call. That check only guards against handles left in static fields by an earlier app in the same test run. They should simply reuse an open handle, and tests should still start each app clean.

Today getSongDatabase and getPlaylistDatabase return the static handle only if it is open and its getPath() starts with getDatabasePath(context). Otherwise they reopen through createTable. The path comparison makes up for how the tests run: the static fields probably outlive one Robolectric application and carry into the next test, whose app probably has a different data directory. I am reducing the condition to isOpen(). Without the path check, a test would reuse a handle to an earlier test's file, so the test side has to do what a new process would do and start with no handles.

I could add a reset method to MusicDatabase, but that puts a test-only hook back into app code. Instead the test launcher clears songDatabase and playlistDatabase by reflection before building MainActivity. Because it uses setAccessible, it works whatever their visibility. If either field is renamed, the lookup throws and I turn that into an AssertionError, so the tests fail loudly rather than silently sharing state. The restart test in PlaylistsTest builds its activity directly, so it needs the same reset at its start. The tests should show that a fresh app sees none of an earlier test's rows, and that seeded playlists and songs still come back after a restart.